Several custom views read their XML attributes by bare position numbers instead of by name: GapLayout, IndicatorSwitchView, CapNetLineChart, CapFlowBarChart, TitleBar and probably others. Comments next to these reads admit the problem. If anyone adds, removes or reorders an attribute in one of these styleables, the numbers quietly point at the wrong attribute. A layout would then get a colour where it expected a size, or lose a flag, with no build error. Each view should read each attribute by its name, so these styleables can change safely. Defaults and behaviour should stay exactly as they are today.

In GapLayout the constructor obtains a TypedArray for R.styleable.GapLayout and reads every attribute with a literal index. The indices run from 0 to 15, for example getString(1) for the key text, getBoolean(15, false) for whether the second value shows, and getDimension(0, …) for the key's start margin. A comment above the reads warns that these numbers are positions inside the styleable and can move when its attributes change. That warning is the whole problem. Nothing ties the number to the attribute, so a harmless-looking edit to the attrs file can break every GapLayout in the app without any compile error.

The fix is to swap each literal for the index constant the build already generates for each attribute, R.styleable.GapLayout_gl_<name>. These are the values the literals stood for, so the compiler now checks the link. To do this I have to map each number to its attribute by the variable it feeds. Index 1 is gl_key, 7 is gl_value1, 12 is gl_value2, and 2, 8 and 13 are the three colour ids. Index 4, 10 and 15 are the show flags. Index 3, 9 and 14 are the text sizes. Index 6 and 11 are the value margins, 5 is gl_logoMarginStart and 0 is gl_keyMarginStart. The warning comment goes away because it no longer applies. I could instead keep the numbers and add a unit test that checks them against the generated array. That only moves the weakness into a test, and the generated constants are exactly what they are for.

Every default stays the same. The colour ids still fall back to R.color.textColorSecondary. Sizes still fall back to the current text size of the inflated TextView, so an unset size leaves the layout's value alone. value1Margin still falls back to dp_22, value2Margin to 3dp, logoMarginStart to common_margin and keyMarginStart to dp_18. The flags still default to false. The try/finally with recycle() stays as it is.

The same pattern appears in IndicatorSwitchView, CapNetLineChart, CapFlowBarChart and TitleBar, each with its own warning comment. I'll convert those the same way, mapping each index through the variable it sets. For IndicatorSwitchView, both the hasValue and getResourceId calls for the text colour need the textColor constant. Other custom views probably have the same raw-index reads and still need a look. The attribute names used must match the ones declared in each styleable, or the build will fail, which is the point.

A test should inflate a GapLayout from XML with every gl_ attribute set to a distinct value. It should then check that each field, or the visible state it drives, gets its own value: the key and value texts, the three colours, the three sizes, the margins and the show flags. A second case with no attributes should confirm the defaults above. Similar inflation tests for the other views would catch any index I map wrongly.